The LDAP connection editor has no test for a connection that uses the "Anonymous" authentication mode while its shared resource also carries an identity service provider reference. Whether the editor opens with its authentication settings hidden in that case is not checked anywhere, so a later change could quietly start showing credential fields for anonymous connections and nobody would notice. I want a test that opens the editor on such a connection and fails if any authentication group is visible. It should guard the anonymous case whether or not an identity provider is configured.

The existing editor tests build a bare LDAPConnection, open LDAPConnectionSharedResourceEditor on the shell, and drive widgets such as the reconnection-times Spinner. None of them give the connection an authentication mode, and none place it inside the JNDI model. A real shared resource is different. The LDAPConnection is the configuration of a NamedResource, that resource sits in a NamedResourceDocument, and the identity provider is a NamedResourceReference with key "identityServiceProvider". The editor probably reaches that reference by walking up from the connection. A bare connection would never exercise that path.

So the test has to build the full containment. I create the connection and set its mode to "Anonymous". I set it as the configuration of a new NamedResource from JndiFactory. I add a reference with key "identityServiceProvider" and value "directory.Identity", then attach the resource to a new document. The risky combination is exactly this: the identity reference could tempt the editor into showing authentication fields, while the anonymous mode says they should stay hidden. I am not changing editor code here. I am pinning down the behaviour the editor should have for this combination. If the test fails, that is a real defect to look at separately, not something to work around in the test.

For the assertion I reuse the find helper from the Widgets test utilities, with a predicate. I look for any Group whose getVisible is true and assert the result is null with assertNull. That states the rule directly: no visible group after opening. It avoids hard-coding a group label, which would make the test brittle. It needs new imports for Group, assertNull and the JNDI model types. The shell setup stays the one the other tests already use.